When the upload tag has an afterAction, the hidden iframe's onLoad checks the per-form flag through parent, so the flag set by onSubmit in the page is not the one being read. The afterAction should run once after each upload finishes and not when the page first renders.

The tag writes a page-level script declaring id_v=0. The form's onSubmit sets id_v=1 before submitting into the hidden iframe. The iframe's onLoad attribute then tests parent.id_v>0, calls afterAction, and resets parent.id_v to 0. But that handler is an attribute on the iframe element in this page, so it runs in this page's window, where onSubmit sets the flag. Going through parent looks one window higher. That matters when the page is itself framed, and the right global should be found without the prefix anyway. So I drop parent and read and reset id_v directly in both places. The first-render load still sees 0 and skips the call, and the reset keeps later loads from repeating it until the next submit.

I don't change the declaration itself, only its comment, so it explains why the flag is read in this window and not through parent. The integration test that asserts the exact iframe markup has to expect the unprefixed form. It should pin down both the check and the reset next to the unchanged onSubmit string.